Optional-plugin integration code in the CoWork plugins still hands a ready-made callback object to `runIfPluginLoaded`. That object is created even when the optional plugin ("diagnostics", "dashboard", "webapi.core", "maintenance") is not installed. The wanted outcome is that the integration code is only constructed once the optional plugin is known to be loaded. A plugin must keep loading cleanly when those other plugins are missing.

Right now each `runIfPluginLoaded` call in `CoWorkCallsServerPlugin` receives a lambda that is itself the callback. In the meeting rooms plugin the callback is an anonymous `Executable`. In both cases the callback object exists before the plugin manager has checked anything. The comment says the diagnostics and dashboard classes are only touched inside these callbacks so the plugin still loads without them. Building the callback eagerly weakens that guarantee, probably most for the anonymous classes. The plugin manager's method is being reworked to take a factory that produces the `Executable`, which it calls only when the named plugin is loaded. So every caller wraps its existing callback as `() -> () -> { ... }` for lambdas, or `() -> new Executable() { ... }` for anonymous classes. This keeps the bodies untouched. The alternative would be moving every body into separate helper classes, which means more churn for the same effect.

All call sites have to be updated, including other plugins, or they stop compiling against the new signature. The bodies, including the `webapi.core` permission setup, stay as they are. A test should check two things. With the optional plugin absent, the factory is never called and nothing is registered. With it present, the provider is registered exactly once.